When the customer list is opened with the customers that matched a receipt, those matches are not offered to choose from. The dialog should show the handed-in customers so the merchant can pick one instead of seeing nothing useful.

Today `newInstance` stores the matching customers with `putParcelableArray` under `CUSTOMER_LIST_KEY`. When the arguments are read, the code calls `BundleCompat.getParcelableArrayList` with a hard-coded "matchedCustomersList" key. The value type differs on each side: an array is written, but an `ArrayList` is expected. The key may differ too, depending on what the constant holds. So `customerParcelables` comes back null and the matched-customer path never runs.

I fix both sides together. The writer switches to `putParcelableArrayList` with `ArrayList(matchingCustomerList)`, and the reader uses `CUSTOMER_LIST_KEY` so the keys cannot drift apart again. I keep the list form rather than changing the reader to an array, because `BundleCompat.getParcelableArrayList` already suits the typed `Customer` read. The `postCustomerPrimaryEmailAddress` flag stays as it is. The activity that probably hosts this dialog still needs a look to confirm it passes the matches through. A test should open `CustomerListActivity` with one matched customer and check that the toolbar shows the `select_customer` title.